The course endpoint path is written out as a string literal in every model that calls it: teacher evaluation fetch and submit, live list, class-hour list, classmates, course details, my courses, teacher live detail and others. If the server path ever moves, each copy has to be found and edited by hand, and a missed or mistyped one fails quietly. I want the path defined in one shared place that every caller uses.

Right now the teacher-evaluation model calls getTeacherEvaluation and setTeacherEvaluation on the Retrofit2Utils service, passing the literal "/API/APP/Course/Couser.ashx" plus the params map. That same literal is repeated in FragementLiveModel, CourseListModel, ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel, TeacherMainModel and probably more. The service methods take the path as an argument, and the action is probably picked by keys in the map, so all of these share one endpoint string. Nothing in the code keeps the copies in sync.

I'll reference a constant, Url.Couser, from the retrofit utils package, and import it in each model. I keep the "Couser" spelling so the name matches the endpoint, odd as it is. The constant's value has to be exactly the current literal, leading slash included, because how Retrofit joins it with the base URL depends on that. Moving the path into the @POST annotations would be a larger interface change, and the models would then have to stop passing it, so I'm leaving the dynamic-path signature alone. The subscribeOn/observeOn threading stays the same. Other callers of this path still need a search. A small test should confirm the constant equals the old literal.